The channel list in the TV menu is out of step with the shared animated list it builds on. That list now tracks its focused position itself and offers one cancellable animated scroll. The channel container still calls the older helpers for the current position, the smooth scroll and the switch callback, and still types its middle-row holder with the old holder class. The channel list should use the shared scroll and focused position, so that switching channels, centring the middle row and jumping to a channel behave as before, with one scroll path for every list.

Today the container reads its current position through TimeoutUtil.currentPositionOf and treats a null as 0. It then takes that modulo the channel count. Centring a picked row and an animated channel switch both go through smoothScrollTo, with an ItemCallback that wraps a ChannelSwitchAction or a SwitchFunction(3). The loop that finds the topmost child under the vertical middle holds its result as an ItemHolder. The base AnimatedRecyclerView now stores a focusedPosition that focus listeners keep up to date. Its animateTo cancels the previous scroll Job, then launches a new one in the owner's lifecycle scope. Its own fallback already builds an ItemCallback around a Callback2(8).

I can keep a second scroll routine in this subclass, but then two code paths can each own a scroll, and only animateTo cancels the last job. I therefore send both the centring path and the animated switch through animateTo. I read the position with TimeoutUtil.getTargetPosition, which returns focusedPosition. Callback2(3) replaces SwitchFunction(3) with the same code, and the middle holder becomes a plain RecyclerView.ViewHolder. The non-animated branch still calls jumpTo with ResultHandler(3, this), and the offset arithmetic for the looping list stays the same. I still need to check that nothing else in the package uses the old helper names.

Edge cases: focusedPosition is null until a row gains focus, so the null-to-0 fallback still matters. When channels is empty, the adapter reports zero items, but the modulo here divides by size, so I should confirm it cannot be reached in that state. A quick second switch now cancels the first scroll. The base class notes that completion handlers also run on cancellation, so the ItemCallback should still be told about a scroll cut short. A test should check that an animated switch reaches animateTo with the target index % listSize + offset. It should check that the non-animated path still jumps to that target, and that a null focused position resolves to channel 0.